The toString method of RelKMeans holds a local variable called CHAR_MAXWIDTH. Its all-caps constant style misleads readers, because the value is recomputed in a loop and is not a constant. The name should follow ordinary camelCase so the code reads clearly and matches the project's conventions. Behaviour and output must stay exactly the same.

In toString, RelKMeans finds the widest integer part among the numeric centroid values, floor(log10|v|)+1. It keeps a running maximum in CHAR_MAXWIDTH, which starts at 0 and rises when a wider value turns up. That maximum then sets how many spaces follow "N/A", which is CHAR_MAXWIDTH + 2. Because the variable is assigned inside the loop, the constant-style name suggests a fixed value that it never has. I rename it to maxWidth and touch nothing else, so the arithmetic and the padding do not change. Zero values, whose log is negative infinity, still never raise the width. Attribute types are still read from cluster 0.

The rename reaches the declaration, the comparison and assignment in the loop, and the padding loop bound. It is a local variable, so no callers are affected. MetricEvaluationSI gets the same kind of cleanup, where roundz becomes roundStr. A test only needs to confirm that the toString output, including the N/A padding, is unchanged for a clustered model.